When the app crashes and the automatic restart cannot bring the tunnel back, the user is told the kill switch is no longer holding. In fact the service keeps blocking traffic anyway. The block should actually be released so that reality matches the notice and the user is not left offline.

When restore fails on the CRASH_RESTART or BOOT_RESTORE path, the service posts to the main thread. It shows the boot-restore notification through GorzBootReceiver.showBootRestoreNotification or the crash notification through CrashRecovery.showCrashNotification with the killSwitch flag, then calls stopIfIdle. Nothing in that path drops the kill-switch hold. If the kill switch was enabled, holdingBlock probably stays true. The notice says traffic is unprotected and the block has lapsed, but the device is still cut off. The fix is to call releaseAll before stopIfIdle in that failure branch, so the state matches the notification text. Leaving the block in place and changing the wording instead would strand users with no network and no working tunnel.

The test should turn the kill switch on before starting CRASH_RESTART. It should assert that holdingBlock is true at first. Then it waits for the notice that starts with "The app stopped and could not restart itself. The kill switch is no longer holding". After that it checks that holdingBlock is false and that host.service is null, so the service really shut down.